SingleUseCase.createObservable builds its empty, already-complete observable by hand. It reads a completable singleton, applies a global hook if one is set, and rebuilds the wrapper only when the hook changed something. This is hard to read and easy to get wrong. It should state plainly that it wraps an observable that completes with no items.

Right now createObservable takes the completable instance j40.c_2.b and reads its onSubscribe field. If v40.j_2.d is non-null, it passes that field through the hook. It makes a new j40.c_2 only when the hook returned a different value, then wraps the result in j40.e_2 and j_2.o. All that hand-written hook plumbing only amounts to "complete immediately, emit nothing, convert to an observable." Other code in this area is being simplified the same way. TokenLogoutUseCase drops its manual assembly-hook handling in favour of map and toObservable. The task extension now uses rx.Completable. So I'll replace the body with rx.Completable.complete().toObservable<T>() wrapped in j_2.of, and stop copying each hook check by hand.

Whether j_2.of exists and behaves like the old j_2.o needs a look, and so does any global hook that callers relied on being applied here. The comment about items coming only from the transformer stays true. A test should subscribe and confirm that no items arrive and that onComplete is called exactly once.